The notice list fragment talks to its pull-to-refresh list through cryptic single-letter calls (z, c, u, h, t, a) and an equally unclear listener type. Sibling fragments such as the award and dynamic-garden lists are moving to the readable methods of the project's own PullListView at the same time. This fragment should follow suit so it compiles against the shared list and presenter API, and so each call's purpose can be read. Behaviour must not change: initial load, empty state, load error, appended pages with a has-more flag, and refresh completion.

Today NoticeListFragment builds a PullListView and drives it with opaque calls. In onCreateView it calls z() and then c() after the presenter is created. onLoadFailed calls u(), onEmpty calls h() then t(), and the list-loaded path calls a(more) then t(). The listener field is typed as the handmark f. I can't tell from those names what each call does. Neighbouring fragments are moving to names such as init, startLoading, showNoContent, setHasMore, and onLoadingComplete or onRefreshComplete. Because they move together, this fragment has to move too, or it stops matching the list and the callback it implements.

I'll map each call by its role in context rather than by letter. The same letter doesn't mean the same thing across files: u becomes setRefreshing in the award fragment, but here it sits in the failure path, so it becomes showLoadError. z becomes init, c becomes startLoading, h becomes showNoContent, a becomes setHasMore, and t becomes onRefreshComplete. The listener field becomes PullListView.OnLoadingListener, and onDestroy calls presenter.onStop instead of detach, in line with the other presenters. The callback interface probably now declares onStart2 rather than onLoadFailed. So I'll add an empty onStart2 override, since this list needs no extra start state, and keep onLoadFailed as a plain public method. NoticeRefreshListener probably has to implement the new listener type, and that still needs a look.

The ordering has to stay the same. onEmpty still clears the adapter before showing the empty view, so stale notices don't linger behind it. setHasMore still runs only after the items are added, and refresh completion comes last in both paths. A test should check four things: an empty result clears the adapter, shows the no-content view and ends the refresh; a load result appends items and passes the has-more flag; a failure shows the error view; and onStart2 leaves the list untouched.